On the home course list, a course row can show the "已报满" (full) label even though that course is not full. This happens when a row that showed a full course is reused, during scrolling, for a course whose sign-up has not begun or is still open. Every row should show the full label only for a course that is actually full, and a blank label otherwise.

CourseRecyclerAdapter binds the sign-up state per branch of `courserInfo.getSignStatus()`. Only one path, probably the full case under `signStatus == 1`, writes text into `item_station_sign_state_status`. The other paths set the date warning, prices and colours but never touch that view. The not-yet-open branch uses `home_un_sign_warn`. The inner else under status 1 and the outer else both use `sign_warn`. Because the RecyclerView reuses view holders, the view keeps whatever the previous binding left in it, so a recycled row still reads "已报满".

The fix follows the pattern the adapter already uses. Each branch sets every view it owns, so I clear the label with an empty string in each of the three branches that don't set it. I prefer this to resetting the label once at the top of the method, because I'd first need to confirm nothing upstream depends on the order of those writes. Per-branch clearing keeps each case complete on its own. I should still check whether other views, such as text colours or visibility, carry the same stale state.

A test should bind one holder to a full `signStatus` 1 course and check that it reads "已报满". It should then rebind the same holder to a `signStatus` 0 course and check that the label is empty.